The preference settings screen, and several other settings screens and dialogs, refer to their title, layout and toast strings by raw numeric resource IDs. These literals are unreadable. They also go wrong silently whenever the resource table is regenerated, which can bring back the wrong text or layout. The screens should refer to resources by their symbolic names so the code is readable and stays correct across builds.

Right now PreferenceSettingsActivity returns hard-coded integers from getTitleResId and getLayoutId. Its three switch callbacks (CET discount, spot order confirmation, perpetual order confirmation) each show a success toast through getString with the same numeric literal. Nothing ties these numbers to an actual resource. If aapt assigns new IDs, the screen could inflate some other layout or show unrelated text, and the compiler would not catch it. Swapping each literal for its R reference fixes this: the title, the layout, and the one shared toast string. The toast gets a single name because all three callbacks use the same ID. The success flow stays as it is: save to UserSession, set the switch, then show the toast.

The same toast ID also appears in the transaction callbacks (CetFeeCallback, SpotOrderConfirmCallback, AutoRepaymentCallback, OrderConfirmCallback), so those need the same name, plus an import of the app's R class. Other activities and dialogs with raw IDs get the same treatment. A check should confirm that each screen still shows its expected title and layout, and that the toast text is unchanged after a switch update succeeds.